ConfigLoaderImpl's function and withdraw config fetches call fetchConfig on PullUpAppConfig2 and AppJsonConfig. The shared config singletons now expose a single fetch entry point. This class should use it too, so all callers share one consistent, compiling API.

Right now fetchFunctionConfigData calls PullUpAppConfig2.getInstance().fetchConfig, and fetchWithdrawConfigData calls AppJsonConfig.getInstance().fetchConfig. Each passes a lambda that records the fetch and forwards the response to the listener when the listener is non-null. Other callers are also moving to a single fetch method on these same singletons: ConfigManager from load, AntiAddictionManager from requestConfig, and DebugInfoActivity from load. So fetchConfig here is one of several divergent names for the same request. Whether it still exists on the singletons needs a look, but matching the others is the point.

I only switch the method name. The lambda, the null check on iConfigResponseListener, the recordConfigFetch call and onResponse all stay as they are. I also keep both the function and withdraw paths aligned. A test should confirm that each method still delivers the response to a non-null listener and does nothing visible for a null one.